In GetOrderNumber3dsPresenter, failures of the order-number request and the trust-payment (3DS) request are logged through ExceptionHandler.logException. The second argument is CommonUtilsKotlin.getErrorSource(), which is not what other screens now pass. Reports from the 3DS order flow can't be tied to the affected user in the same way as reports from sign-up, store-card, document upload and payment approval. I want these reports to carry the user's email, like the rest of the app, so support can trace payment failures consistently.

This presenter has five logging sites. Two are on the REQUEST_TAG_ORDER_NUMBER path: the Volley error listener and the catch block around response parsing. Three are on the REQUEST_TAG_TRUST_PAYMENT path: the "APIStatusCodeFailed" branch that serializes payment3DResponse, the parse catch block, and the Volley error listener. Every one passes CommonUtilsKotlin.getErrorSource() as the second argument. Across the codebase that same slot gets a mix of helpers: getErrorSource, getContext, getAppContext, getFrameInfo, getExceptionMetadata, getLogTag, getErrorContext. So the identifying data attached to a report depends on which screen logged it. The fix is to use CommonUtilsKotlin.getUserEmail() everywhere, and other call sites are moving to it as well.

I'm only swapping that one argument. The Throwable, the request tag and the trailing error or message string stay as they are, so grouping by tag doesn't change. I'm not changing ExceptionHandler's signature or adding a new overload. All the other call sites already go through the same parameter position, and a uniform argument is the least invasive change. getUserEmail probably returns a nullable or empty value before login. That needs a check, so that logging on these payment paths can't throw while a failure is being handled. Once the migration finishes, getErrorSource may have no callers left, and that's worth checking too. A test should trigger a Volley error and a parse exception on each request and verify that logException receives the user-email value along with the unchanged tag and message.